When a listener walks into my open room and then asks for a seat, the owner's request list doesn't show their name, because the room's member info predates their arrival. The owner should see who is asking ("阿客  同意上麦"), not a nameless entry. The room-flow tests should also confirm that an owner can close a reopened room from its menu.

Today getRequestSeatUsers looks each requesting user up through MemberCache.getMember. When that finds nothing, it builds a bare User holding only the id, so the dialog has no name to show. MyRoomModel doesn't react to audience arrivals, so the online-user list isn't refreshed after the room opens. A visitor who comes in later therefore never gets a name. My plan is to refresh the line-user data in onAudienceEnter and onAudienceExit. Then, when getMember misses, I'll look the id up in MemberCache's line-user list and fall back to an id-only User only if it isn't there. The list's value, or its user field, may be null, so I have to guard both. I'd rather keep getMember's behaviour as it is than change what it returns.

In the test, I need to insert a room_members row for the visitor before they join, standing in for what the visitor's app would record. After the visitor calls requestSeat, the test should check that the btn_seat_order dialog lists exactly one item, "阿客  同意上麦". That needs a listed helper in FlowTest that clicks the button, reads the AlertDialog's ListView and then dismisses it. Separately, the reopen test should tap iv_room_title_menu, pick item 2, and assert that the activity finishes and getRoomId becomes empty.